Parameter null checks across the app call Kotlin's internal intrinsics class directly. That ties many call sites (lambdas, constructors, transformers, callbacks) to a library-internal API and scatters one piece of behaviour over many places. All of these checks should go through a single project-owned entry point, so the behaviour can be kept or adjusted in one place. Each check must still receive the same value and the same parameter name. Everything else each method does must stay as it is.

Today each `invoke` branch in this updater casts `p1` to the expected type and then calls `Intrinsics.checkNotNullParameter` with a parameter name. The checks are "customer" in case 1, "it" in cases 5 and 9 and in the default `RiderPreferences` branch, and "it" again in `returnCustomerData`. After the check, the branch does its real work. Case 1 returns the negated `areEqual` of the two emails. Case 5 logs through Timber and returns `customerData`. The others return `customerData`. The same direct intrinsics call shows up in many other classes, such as `MainStepFunction`, `SetShifterMode`, `PassThroughTransformer` and `RidesFetchException`.

I'm routing every one of these calls through `eo.r_2.r(value, name)`, keeping the same argument order. The helper probably performs the same null check, but I still need to confirm it throws the same kind of exception with the parameter name in it. A narrower option would be to change only this class. I'm not doing that, because the goal is one owner for the check, and a partial move would leave both paths in use. I'm deliberately leaving `Intrinsics.areEqual` in case 1 alone. Only the not-null parameter check moves.

Edge cases: the name strings must carry over exactly, including "<anonymous parameter 0>" in `MainStepFunction`. The check still runs after the cast, so a wrong type in the default branch still fails on the cast first. The check also stays before any side effect, such as the Timber log in case 5. The remaining changed files that aren't in view still need a look for consistency. Tests should pin down two things. First, passing null still fails and names the parameter. Second, for non-null input, case 1 still returns the email-difference boolean and the other branches return `customerData` unchanged.